The item popup stays open after the user picks an entry. It should close once the click has been handled, and it should close cleanly even if the close request comes when it is already gone. Its item list is also typed as anything at all, so wrong rows can be passed in unnoticed. It should accept only real menu items.

Today ItemPopup keeps `items` as an ArrayList<Any>, and setItems accepts any List<Any>. setItems clears the owned list, copies the caller's entries in and notifies the adapter. Nothing lets the click path close the popup. The item-click dispatcher runs a deferred task through RunnableDispatcher, so I'd make ItemPopup one of its targets: it implements the single-method TaskTarget interface, whose perform() dismisses the window. That is better than having each click handler reach into `popup` itself. Posting the close also lets onItemClick finish before the window goes away.

perform() should dismiss only when `popup.isShowing` is true. The task may arrive after the user has already closed the popup, or be posted twice. Dismissing still fires the PopupDismissListener registered in init, which probably needs a look to confirm it expects that. I'd narrow `items` and setItems to PopupMenuItem. Callers and the adapter's binding code probably need a look for Any-typed lists and casts. A test should check three things: after a click the popup is no longer showing, calling perform() on a hidden popup does nothing, and setItems still copies rather than aliasing the caller's list.